The list details screen opens the members and the followers views of a list by passing the bare numbers 100 and 200 to the list users screen. A reader can't tell which number means what, and a typo fails silently. The call sites should say plainly which view they open.

In ListDetailsActivity, the members and followers cases both call ListUsersActivity.getOpenIntent with the list id and a literal mode, 100 for members and 200 for followers. The comment above them has to explain the numbers. The same pattern of magic ints runs through the code base: ListEditActivity passes 100, and the adapters and the SelectUser, SearchUsers and AddUsersToList screens all take raw ints. I'm naming the modes on the class that interprets them, ListUsersActivity.MEMBERS and ListUsersActivity.SUBSCRIBERS. Callers then read as intent, and the values live in one place. The other screens get the same treatment.

The constants must keep exactly 100 and 200, so behaviour doesn't change. I'll check how ListUsersActivity reads the mode back out of the intent, because "followers" here probably means list subscribers. The comment mentioning 100 and 200 goes stale and needs rewording. A test should confirm that each menu item opens ListUsersActivity carrying the same mode value as before.